The generated DAO classes for the local database, including the one that maps DetectBean to DETECT_BEAN, refer to their base class, property type, statement and database types, and statement methods through unclear names. These names do not match the greenDAO API that the project builds against, so the classes are hard to read and maintain and may not compile against the real library. Every DAO should extend greenDAO's standard base class and call the library's named methods. Table schemas, column order, bind indexes and null handling must stay exactly as they are.

Right now DetectBeanDao extends a base type with an unclear name, parameterised on DetectBean and Void. Its Properties are built from another unclear type, and the constructors take a config type whose name is unclear too. createTable and dropTable take a database parameter and run SQL through a method called O8〇oO8〇88. In bindValues that same method name handles string binds, double binds and long binds, and a method called 〇o0〇o0 clears bindings first. A reader can only guess which call does what. The class comments already describe greenDAO behaviour: a Void key, ordinals that match the column order, and booleans stored as 1 or 0. So the intended library is clear. The code just does not name it.

The fix is to point each reference at greenDAO's public types. The base class becomes AbstractDao, the property type becomes Property, and the statement parameter becomes DatabaseStatement. The constructors take DaoConfig from the internal package, and createTable and dropTable take Database. I will also replace the single overloaded name with the method that matches each call: execSQL for DDL, clearBindings, and bindString, bindDouble or bindLong for the binds. I am not adding an adapter layer or aliases that keep the old names. That would leave the confusing surface in place, and greenDAO's generator already produces exactly these signatures.

The risky part is overload resolution. Before, the compiler chose a binding overload from the argument type. Now I choose the method by hand, so each call has to match the field's type. Latitude and longitude are doubles, so they go to bindDouble at indexes 4 and 5. Upload_position, MaxS, LastItem, MaxItem, id and Dete_id are ints, and bindLong widens them without loss. IsClick, IsCanRemove and Type already turn into 1L or 0L, so they go to bindLong. All string fields keep their null check and use bindString, so a null String still leaves its parameter unbound. Every index from 1 to 18 must stay the same, and each Property ordinal must stay one less than its bind index.

A comment in bindValues warns that the other bindValues overload, the one taking SQLiteStatement, must bind the same values at the same indexes. It uses Android's own SQLiteStatement, so its method names are probably already standard, but I still need to check it. The same goes for the readEntity overloads, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable further down the file. They override base-class methods, so their signatures have to match AbstractDao.

This is not limited to one file. OrderDao, GpsBeanDao and VoiceDao use the same unclear imports and need the same treatment, each with binds that match its own field types. For example, GpsBean's longTime is a primitive long, and Order's Auto_key is a nullable boxed Long. DaoSession, DaoMaster and any code that opens the database or calls createTable or dropTable probably pass these unclear types too and need a look. After that, the build dependency should resolve against org.greenrobot.greendao.

A test should insert a DetectBean with every field set, read it back and compare all eighteen fields. It should run again with every String null, to check that they come back null and that the primitive columns keep their values. Boolean fields should be tried with both true and false. Two rows with the same id should both be stored, because ID has no UNIQUE constraint. createTable with ifNotExists true should leave an existing table alone. dropTable with ifExists true should not fail on a missing table, while with ifExists false it should raise an error. The other DAOs need similar round trips.